When a test or the start command asks the device to press a word on screen, it fails for a common layout: a label drawn over a picture button inside a FrameLayout. The label and its ancestors are not clickable, so pressing the word does not reach the button underneath, and the app does nothing. A person would simply tap the word and the button would take it. Pressing such a word should act the way a finger does, so that screens built this way can be driven by text.

Today the press-by-text path walks up from the view that shows the word. At each step it clicks the child if the child is clickable, and treats an AdapterView parent as a list row. Failing all that, it ends with click(view) on the word itself. A TextView laid over an ImageButton in a FrameLayout is a sibling of the button, not its child, so the walk never meets the button. The final click lands on the non-clickable text, and nothing happens.

I add a FrameLayout case to the walk, checked before the AdapterView case. It first checks whether the middle of the word lies over some clickable view in that frame, by looking for a shown view whose bounds in the window contain that point, searching down through the frame's children. The word itself does not count, nor do hidden views, and a view with no parent is not taken as a target. If such a view is found, I send a real DOWN and UP at the word's centre to the root view, then settle. I could instead pick the sibling and call click on it, but letting the window dispatch the touch respects z-order and whatever the text's own touch handling does, just as a finger would. The word stays the target of the tap, so the view that receives it is whichever one normal dispatch chooses.

A test should build a FrameLayout with a clickable image button and a text view over it, press the text, and check that the button's listener fires. Pressing text that lies over nothing clickable should still fall back to the old click(view).